When a player pays through the H5 cashier with Alipay and comes back to the game, the paid order can be counted more than once. Returning to the cashier again, or then closing it, may report the same order repeatedly and inflate the saved payment count and total. A paid order should be reported and added to the totals exactly once, however often the cashier resumes or closes.

PayWebViewActivity probably asks the backend for the order state each time it resumes and again when it closes. On each "paid" answer it seems to send the pay event and add to the pay_times and pay_amount values in shared preferences. With no record that this order is already settled, a second resume or a back press counts it again. The fix probably belongs in the cashier's resume and close handling and should remember which order ids are already reported. That still needs a look. I prefer keeping that record per order over stopping the status check after the first resume. Stopping the check would miss a payment that only settles after a later return.

The test should drive the real flow. It plays the cashier page, follows the alipays link, and marks the order state "1" in the backend stub. It then resumes once and waits for the event "pay <id>,6.0,true,true" and for pay_times to reach "1". After a second pause and resume and onBackPressed, and a short wait, pay_times must still be "1" and pay_amount "6.0".